The shared image loading helper has grown options no one uses: a completion callback that every caller passes as null, and loading from local file paths even though all our images come from http(s) URLs. Trim the helper back to what callers need and update every call site, so the API is simpler and nothing behaves differently.

Today ImageHelper.loadImage takes an ImageLoadListener as its last parameter and calls onImageLoaded after trying to set the bitmap. Every caller I'm touching, the canvas wraps shape and size views, the throw pillow grid and BuildOptionAdapter, passes null. decode also checks whether the string starts with "http" and otherwise opens it as a FileInputStream. That serves a file path case, which these callers probably never use because they pass option image URLs. I'm dropping the listener parameter, the interface, the callback invocation, the FileInputStream branch and its import, and I'm narrowing the javadoc to http(s) URLs. I prefer this over keeping the parameter as an optional overload, because an unused hook still has to be maintained and each caller would keep an extra null argument.

Any remaining caller would stop compiling, so I still need to search the project for other uses of loadImage, decode or ImageLoadListener, and especially for anything that passes a file path. A plain file path now fails inside new URL, which is caught the same way other load failures are, so the placeholder stays. A test should check that a valid URL sets the bitmap with scaleType and scales it down to width. It should also check that a failed load leaves the placeholder and placeholderScaleType in place.